The streaming request body for the okhttp-backed HTTP client still extends an unclear local base type and relies on placeholder types for its context, stream and error. It never plugs into okhttp as a real request body, so the engine cannot stream a request body through it. Make it a proper okhttp request body that streams from a Ktor byte channel and reports its length correctly.

StreamingBody holds a context, an optional content length and a provider for the stream. It extends BodyContent and overrides getContentLength and writeTo(OutputSink). The length comes back as -1 when unknown, and writeTo blocks on runBlocking while a SuspendTask copies the stream into the sink. Non-IO failures get wrapped in StreamWriteException. None of these types is the real library type. The context field is ah1 and the stream is cast to tm0, so okhttp cannot call the body. I am changing the types rather than adding an adapter class, which would only add a layer over the same logic.

The class will extend okhttp3.RequestBody and override contentLength() and writeTo(okio.BufferedSink), which are the names okhttp calls. The context becomes kotlin.coroutines.CoroutineContext, the provided stream is cast to io.ktor.utils.io.ByteReadChannel, and non-IO failures are wrapped in StreamAdapterIOException. IOExceptions are still rethrown unchanged, and the null-length case still returns -1. I should check that SuspendTask and LoaderUtils.toContext accept the new argument types, and that the other override (between lines 22 and 29) matches a RequestBody member. Tests should cover three things: a known length is reported as is and a null length gives -1; the bytes written to a BufferedSink match the channel contents; an IOException thrown by the stream comes out unwrapped, while any other throwable comes out as StreamAdapterIOException.